If `getManager` is in the middle of fetching a service from the peripheral and that remote call fails while another thread calls `disconnect()`, the two threads can deadlock and the app hangs. A failed lookup during teardown should simply return null. Disconnect should then finish normally and leave the manager disconnected. The connection callbacks should also guard the manager's connection state the same way the rest of the class does. Environment listeners should no longer keep their manager alive, so their weak reference can actually clear.

Today `disconnect()` takes the `PeripheralManager` monitor and then `mManagerLock`. `getManager` is not synchronized. It calls `getAidlOrThrow()` and then enters `mManagerLock`, and under that lock it calls `service.getService`. When that call throws `RemoteException`, the failure handling probably needs the instance monitor, for example to reset the service or the connection state. That is the reverse lock order, so a concurrent `disconnect()` holding `this` and waiting for `mManagerLock` deadlocks with it. I will make `getManager` synchronized so it always takes `this` first and then `mManagerLock`, matching `disconnect()`, and I will note that order in a comment. The cost is that `disconnect()` waits while a remote lookup is in progress. Restructuring so no remote call happens under `mManagerLock` would be a larger change to the caching logic, and a consistent lock order is easier to keep correct.

While checking the monitors, I see that `onServiceConnected` and `onServiceDisconnected` use `synchronized (this)` inside the anonymous `ServiceConnection`. That locks the connection object, not the manager, so writes to `mService` and `mConnectionState` are not ordered against anything else. Both should lock `PeripheralManager.this`. `startIpcService` should also be synchronized. Separately, `HalListener` in `EnvironmentPeripheralManager` is an inner class, so it holds a strong reference to its outer manager and its `WeakReference` never clears. It should be a static nested class.

The test needs a stub `IPeripheral` whose `getService` blocks on a latch and then throws. It runs `getManager` on one thread and `disconnect()` on another, waits until the disconnecter is BLOCKED, and then releases the stub. Both threads must finish within a timeout, `getManager` must return null, and `isConnected()` must be false.